Image and service addresses are hardcoded as literal hosts throughout the app, including the profile, flag and contact thumbnails on the anonymous search screen. The app should be able to reach a different server without editing every call site, because today changing the backend means touching scattered string literals.

In this activity's row rendering, four images are loaded by joining a fixed image host literal with a stored path: the flag thumbnail, the profile picture and the two contact pictures. Each path has its first character dropped with substring(1) before the host, which ends in a slash, is put in front. Because the host is literal, pointing the app at another server means finding every such string across adapters, async tasks and loaders, and they already disagree on hosts.

I want one place to decide the base address, so each call site routes its literal through BaseDownloader.server, keeping the old literal as the default argument. That keeps the current behaviour when nothing is configured and avoids a single global constant that would ignore the different hosts in use. I leave the substring(1) handling alone, so an empty path still throws here as it does now. The same wrapping has to go into the other adapters, async tasks and upload code. A test should check that with no override the built URLs match the old literals exactly, and that with an override all four images use the new base.